The feedback button still relies on the project's in-house wrapper helpers for loading drawables and for checking whether a view is attached to a window. It also uses a view-lookup helper from a package that is being consolidated. We want the button to use the standard AndroidX equivalents and the consolidated helpers package, so the old wrappers can eventually be retired. Its behaviour must stay exactly the same.

Right now UserFeedbackButton swaps its container background between the green and white feedback drawables through DrawableLoader.getDrawable, passing a null theme. It decides whether to call setupViews immediately or wait for a layout pass by asking ViewCompatHelper.isAttachedToWindow, together with !isLayoutRequested. Both calls probably just forward to AndroidX, so ResourcesCompat.getDrawable and ViewCompat.isAttachedToWindow are direct swaps with the same arguments. The green-versus-white choice, still made by comparing newRating to feedbackRating, and the layout-listener fallback stay as they are. ViewFinder keeps its name but now comes from the helpers package, so I only change the import. I should still check that the class and method signatures there match what this file calls.

Other files are moving off the same wrappers, so the old packages can probably go once nothing imports them. I still need to search the project for any callers I haven't updated. A test should pin down two things. First, the background is green when the rating matches and white otherwise. Second, an attached, laid-out button sets up its views right away, while a detached one waits for the layout-change listener.